The full-screen wallpaper viewer turns image names into URLs with its own rule, separate from the one the list and grid screens use. The two can disagree: a missing or empty image name becomes a bogus server address here rather than no image. The viewer should resolve every image exactly as the list screens do, so the same picture loads everywhere.

Right now DetailWallpaperScreenActivity builds URLs for both sources, liked items and the imageUrls name list, through a private fullUrl helper. That helper keeps anything starting with "http" and otherwise prefixes domain_base_url and AppConstants.IMAGE_PATH. It has no empty check, and its only null check guards the "http" test. A null name therefore becomes a URL ending in "null", and an empty name becomes the bare image path. MediaGridAdapter.imageUrl already encodes the shared rule and returns null for null or empty input. Keeping two copies means they drift apart. I would rather delete fullUrl than patch it to match, so there is one place that decides how backend file names map to URLs.

imageUrl is package-private in the adapters package, so I need to make it public before the activity can call it. I also need to import MediaGridAdapter there. After fullUrl goes, the comment above it no longer describes anything and should probably go too, and the AppConstants import may become unused; both still need a look. Since a null entry now reaches the pager as null, I should check that the viewer's image loading handles it. A test should confirm that full http URLs pass through unchanged and that plain names resolve the same way the grid resolves them. It should also confirm that null or empty names give null for both liked items and name lists.